The title-and-message cards (TitledTextContent, along with similar headers and cards elsewhere) read the title and message styling from the theme through cryptic members named `h`, `k` and `s`. Nobody can tell which Material typography or color role these mean, and they break whenever the theme classes change. These cards should use the named roles for title style, body style and muted text color, so they look right and stay readable.

Right now TitledTextContent draws an icon, with the hourglass in place of `$icon` while `$loading` is set. Then it draws `$title` using `Typography.h` and `$message` using `Typography.k`, colored with `ColorScheme.s`. Those single-letter fields give no hint of their role. From the layout they are probably the medium title style, the medium body style and the on-surface-variant color. The same pattern appears in SpeechCopySection, TitleCard, StatusHeaderItem and MembershipContent, so they all need the same treatment, and probably other files do too. I want to use `titleMedium`, `bodyMedium` and `onSurfaceVariant` by name.

I won't introduce local aliases or a wrapper around the theme. Using the real named members is simpler, and it lets the compiler flag any leftover `h`/`k`/`s` access. Nothing else changes: the `Text` call arguments, the flags 65534/65530, and the `composer.end(true)` that pairs with `startReusableNode()` all stay as they are. A test should render the card and check that the title picks up the theme's titleMedium style and the message picks up the bodyMedium style and onSurfaceVariant color, in both the loading and non-loading states.